Margins on views are set through several overlapping extension helpers, such as setSpacingRes, setTopMargin, setBottomMargin, setStartMargin and applyMargins, each with its own argument style. That makes call sites inconsistent and harder to read. Fragments should all adjust margins one uniform way by naming only the side they change. The greetings fragment's headline spacing should keep working as it does now.

In ParentingV3GreetingsFragment the headline's top spacing depends on how many lines the title wraps to. When greetingTitle.lineCount is at least 3, greetingHeadline gets a top value of R.dimen.general_space. When it is at most 2, it gets R.dimen.general_large_space. Both paths call setSpacingRes(top = …) with a pixel size taken from getFragmentDimension. The same project also has setTopMargin, setBottomMargin, setStartMargin and applyMargins, and the other fragments are moving to a single setMargins helper that takes named side parameters. So here I swap setSpacingRes for setMargins in both branches and change the import. The dimension values and the line-count conditions stay exactly as they are.

I only pass top. The helper should therefore leave the other sides alone, and I still need to check that setMargins does that rather than zeroing them. I also have to confirm that it writes the layout margin the same way setSpacingRes did, and not padding. A test should check the headline's top margin for two-line and three-line titles, and that the other margins are unchanged.